This file still calls several shared UI helpers by their old, inconsistent names. It uses `Modifier.Companion`, `Effects.launchedEffect`, `Animatables.of` and `stateHolder.updateValue`. Elsewhere in the same file, and in sibling files, the current names `ComposerEmpty.EMPTY` and `BoxMeasurePolicies.create` are already in use. The mix makes the code harder to read, and it probably no longer builds against the renamed helpers. The file should refer to the helpers the same way the rest of the project now does. Behaviour must not change: the same values, effects, modifiers and state updates in the same order.

This file is half-migrated. Some calls already use the newer vocabulary: `ComposerEmpty.EMPTY` for the empty-slot check, `BoxMeasurePolicies.create`, and `ColumnLayout.measurePolicy`. Other calls still use older spellings:
- `Effects.launchedEffect` for the startup effect and the settings write-back.
- `Modifier.Companion` as the base modifier in the padding call and in two composable bodies.
- `Animatables.of` for the six remembered animatables.
- `stateHolder.updateValue` at the end of the smart-reply chip builder.

The files that change alongside this one are being moved to one naming scheme: `Modifier.EMPTY`, `ComposerEmpty.EMPTY`, the descriptive `ComposeUiNode` setters, `Updater.set`/`init`, and `getValue` on state. This file has to follow, or it will keep referring to names that probably no longer exist.

I want a pure rename, with no restructuring. Each old call maps one-to-one to a new one:
- `launchedEffect` becomes `LaunchedEffect`.
- `Modifier.Companion` becomes `Modifier.EMPTY`.
- `Animatables.of` becomes `Animatables.create`.
- `updateValue` becomes `setValue`.

The arguments stay exactly as they are. That includes the padding mask 13, the size of 26, and the bool key and cached continuation passed to the effect. I could have added thin wrappers with the old names to shrink the change. That would keep two vocabularies alive, though, and the point here is consistency.

The ordering of remembered slots needs the most care. The comments already warn that shifting a remember call moves every later cached value into the wrong variable. The six animatables have to stay in their current order with their current initial values: 1.0, 0.0, 1.0, 0.625, -15.0, 0.0. They feed scale1, alpha1, scale2, alpha2, rotation and offset, which are then captured by `StartupAnimationSequence`. Renaming the factory leaves the `nextSlotForCache`/`updateCachedValue` pattern alone, so the slot layout stays the same as long as I only touch the method name.

Comments need the same attention as code. Two explanatory comments mention `Modifier.Companion` when describing what the executed body uses and what the restart block receives. If the code says `EMPTY` and the comment says `Companion`, the comment misleads, so I will update those too. The bit-mask reasoning in those comments (384, 24576, 48, the 18 "unchanged" bits) is unaffected, and I leave it alone.

Some semantics still need a look. I have to confirm that `setValue` on the state holder does the same thing `updateValue` did: a plain assignment that triggers recomposition, not a merge or a deferred write. I also need to confirm that `Animatables.create` produces the same `AnimatableValue` as before, with no different default visibility threshold. The sibling files treat these as straight renames, so they probably are, but I will check the definitions. Other callers of the old names across the project probably need the same treatment, and I should search for remaining uses.

The first check is that the module compiles with no references to the old names. Beyond that, a test should pin that the startup animation begins from the same initial values. It should also pin that the smart-reply chip list written to the state holder contains one `SmartReplyChipData` per input item, in order. If a Compose UI test exists for these composables, it should show the same tree before and after: a 26-size box, and a column with 4 of top padding.